The image slider in the listing detail screen builds image URLs from a base address hardcoded in the adapter. Other screens already disagree on which host they use. Image loading should follow the app's single configured server address, so that changing servers does not mean hunting for literals in every adapter.

Right now Slider_ListingImageDetail prefixes each entry of allImageUrls with a literal base address and hands the result to Picasso. The comments say entries are paths relative to the app base URL, so the prefix is the only thing that ties the slider to a server. Similar literals appear in the other slider adapters, in the product image adapter, and in the profile screens. The two profile screens even use different hosts from each other, which is how these literals drift apart. I'm pointing the prefix at Api_Client.Image_Url and importing Api_Client. Api_Client already holds the network setup, so it is the natural single source. A per-adapter constant or a resource string would only recreate the scattering.

The concatenation itself stays as it is, with no separator added. So Image_Url has to end with a slash, just as the old literal did, or every path breaks. That needs a check in Api_Client. The same replacement goes into Slider_ListingImage, Adapter_ProductImage, ImageSliderAdapter, and the profile code, where BASE_URL replaces the Retrofit literals. A test should pin down that a relative path plus Image_Url gives exactly one slash between the host path and the file.